The start-screen test only checks the home dashboard with no sales in the database, so it asserts a sale count of "0" and nothing else about sales. The sales part of the dashboard goes unchecked. That covers the count, the total value and the difference pie charts. The test should seed a couple of sales, one of them with a price difference, and confirm that the home screen counts them, shows their total in the app's number format, and displays both difference charts.

Right now the dashboard test seeds a route, a city and two clients, sets the owner and seller names, launches, and reads the labels. For sales it only asserts that lbl_home_qtde_vendas reads "0". The zero-sales path is the least interesting one. A regression in how the home screen sums sale values, or in whether chartDifPie1 and chartDifPie2 are shown, would pass unnoticed.

I'll seed two Venda records before launch. One has valor 100.0 and no diferenca. The other has valor 50.0 and diferenca 5.0, so the data has both a plain sale and one with a surcharge. Then the count should read "2" and lbl_home_totalvendas should hold the 150.0 total. I'll format the expected total with a DecimalFormat of "#,##0.00" rather than hardcoding a string. The grouping and decimal separators depend on the default locale, and building the expectation the same way probably keeps the test stable whatever locale Robolectric runs under. That assumes the activity formats with that pattern, which I still need to confirm in the home screen code. I'm also assuming the total is the sum of valor alone, not valor plus diferenca; I need to check that too, or the 150 expectation is wrong.

For the charts I'll assert View.VISIBLE on both pie views via activity.findViewById. I'm not inspecting chart contents, since the visibility is what shows the dashboard decided there was difference data to show. The existing assertions on clients, routes, last sync "Nunca" and the seller name stay as they are. The new imports are View, Venda and DecimalFormat.